The password-reset flow, including its third step where the new password is entered, still calls the old AppUtils helper class. It also overrides a base-activity hook under a name the shared base class is dropping. We are moving every screen onto the single AppUtils2 helper set and onto the base class's current hook name. Until this screen is moved, it will not build against the updated base class and helpers. Users must see the same behaviour as today: the same password check and warning toast, the same network check, and keyboard hiding on success.

Today this step relies on AppUtils for four things. It calls isNetworkAvailable before it calls findPassword. It uses isEmpty and isValidPassword to gate submitReset, and if either check fails it shows the "6-20个字符" toast. It calls hideSoftInput on success, both in the callback path and in the handler's case 0. It also overrides getFlags, which returns layoutId, and the class leaves layoutId at its default of 0. Two forces break this. Helpers are being consolidated into AppUtils2, and other screens such as ForgetOneActivity and HouseDetailActivity are moving to it too. The base class hook is also being renamed, because ForgetOneActivity's override becomes getTitleBarHeight as well.

I will move each call to its AppUtils2 counterpart. isNetworkAvailable and isValidPassword keep their names. isEmpty becomes isEmptyOrNull, and hideSoftInput becomes hideActivitySoftInput. The override becomes getTitleBarHeight and still returns layoutId. I could keep AppUtils as a thin delegating shim so this file stays untouched, but that leaves two parallel helper classes, which is the situation we are trying to end. I prefer to switch the call sites directly.

The risk is in the semantics. isEmptyOrNull has to treat an empty string just as isEmpty did, or the password gate changes. Only then does an empty field still fall through to the toast and never reach submitReset. I still need to check that hideActivitySoftInput behaves the same when it is given this activity's context. Keeping getTitleBarHeight returning layoutId, which stays 0, is the minimal move for this file. I will leave its value alone here and confirm separately that the base class handles 0. ForgetOneActivity needs the same treatment, and I should look for any remaining AppUtils imports elsewhere.

A test should cover the submit behaviour. An empty password and a malformed password must each produce the format toast and no request. A well-formed password with the network available must reach findPassword. Error code "0" must clear the loading state, hide the keyboard and show password_reset_success. Another test should check that getTitleBarHeight returns 0 for this activity.